Several small records in the session code still name their components like JavaBean getters, such as getDeletedItems, getPath, getText and getRevision. The accessors read awkwardly and do not match normal record style. Rename the components to plain nouns so callers read naturally, and update every use.

Today DeleteResult exposes getDeletedItems, getWarnings and getErrors, and DeletedItem exposes getPath. These are record components, so the generated accessors carry a redundant "get" prefix. In DeleteSessionAction, the result dialog call and allPathsAllowed both use those names. I am renaming the components to deletedItems, warnings, errors and path. I am doing the same for SessionTarget, where getRevision becomes revision and the vague getOption becomes branch, which fits its RefName type better. SessionRecord.Title's getText becomes text.

Since the accessor names come straight from the component names, every caller breaks at compile time. That makes the sweep mechanical. I still need to look for reflective or serialized uses, such as templates or JSON mapping, that reference the old names as strings. This code does not change behaviour. allPathsAllowed still skips null paths and rejects any path the filter refuses. A test should cover it, with a null path, an accepted path and a rejected path.